Several branches of the ComposeLambdas lambda class do not build. The loading-placeholder branches for lazy list items, grid items and the plain column call a shimmer entry point on ShimmerContainer that is not the composable's real name. They also hand over the composer argument without the type that the callee declares. The button branch's two PaddedBox calls have the same composer-type problem. I want these branches to compile and keep drawing the shimmer placeholders and padded boxes exactly as they do now, so the sync screens' loading states keep working.

Today `invoke` switches on the lambda id. In the shimmer branches (case 2, case 4 and the final column case) it calls `ShimmerContainer.shimmerConfig` with a modifier, two nulls, a content lambda from `app.sync.ShimmerComposables` or `app.sync.ListComposables`, then `p22`, the changed flags `3072`, and a default mask of `6` or `7`. The composable that ShimmerContainer actually exposes is `ShimmerContent`, and `shimmerConfig` is probably not a callable composable at all. `p22` is also passed through as whatever type `invoke` gives it, not as the composer type the callee expects. The two `PaddedBox` calls in the button branch have the same composer mismatch.

I could add a `shimmerConfig` forwarding method on ShimmerContainer, the way small adapter classes like `SongActionDialog` bridge the names callers use. Here, though, only this one class calls the wrong name, and it does so three times. Pointing the call sites at `ShimmerContent` is simpler and adds no extra API. For the composer I'll cast `p22` at each call: `runtime.Composer` for the shimmer calls and `V.Composer` for `PaddedBox`, because those are the types the two callees declare. The modifier, the content lambda, the `3072` flags and the `6`/`7` masks stay exactly as they are.

The cast is the risky part. If the object `p22` holds does not implement `runtime.Composer` or `V.Composer`, the build succeeds and the code fails at runtime with a ClassCastException. I still need to check that both types are supertypes of the composer that reaches `invoke`, and whether they are really the same interface under two names. The early-return branches that call `p22.O()` already treat `p22` as a composer, which suggests the cast is sound. The `p22.p(true)` call after the second `PaddedBox` must keep its place so the node nesting does not change.

Tests should compose each affected case, the list item, the grid item, the column and the button, and check that the shimmer content and both padded boxes appear. They should also check that the default-argument masks still resolve the null modifier and config parameters to their defaults.